The SecurityProvider accessor for the count of setting issues from the last scan is named as if it counted viruses, and the daily auto-scan flag has a meaningless name. Give both names that say what they hold, so callers stop misreading them.

Right now the browsing-history scan runnable writes its result through SecurityProvider.setVirusCount, storing issueCount, or 0 when there are none. The provider's own doc comment says this value is the number of setting issues: protection off, history, clipboard and app lock. Virus apps already have a separate count, getVirusAppCount, and SecurityStatus.getIssueCount adds the two together with the charging count. With "virus" in the getter's name, that sum reads as if it counted viruses twice. isThirdOptionEnabled has the same problem: it reads the IfAutoScanEveryDay config, so it should be named after that.

This is a rename only. I keep the "PREF_KEY_VIRUS_COUNT" preference key as it is, so counts already stored on devices still load after an update. Every caller needs updating: this runnable, the three result handlers in SecurityScanFragment, SecurityStatus, SettingActivity's autoScanSwitch, and the MainActivityTest call. The existing status-text test should still pass unchanged.